When an Email's body is set from a file or a stream, the initial version gets whatever format the singleton version reports. A format set on the Email itself is ignored, so the body ends up tagged with the wrong or a stale format. The body should carry the Email's own format when one is set.

Both setBody overloads, the File one and the InputStream-with-size one, first call setInitialVersion to create the initial version. They then set its application format from getApplicationFormat(). The existing comment says that value is read from the singleton version. If a caller set a format on the Email earlier, probably held in the appFormat field, that choice never reaches the new version. The version is stamped with whatever the singleton reports instead, which may be nothing or an older value.

The fix is to prefer appFormat when it is non-null and fall back to getApplicationFormat() otherwise. That keeps the current behaviour for Emails with no explicit format. I apply it in both overloads so they stay consistent, and I update the comment to match. I'd rather not change getApplicationFormat itself, since other callers may rely on it reading from the version. Tests should cover setting a format and then calling setBody with a file and with a stream, checking that the version carries that format. A second case should check that with no format set, the existing fallback value is used.